Two posters open the wrong document when tapped. In the `guzhuang` list, the fifth poster (gu5) opens the gu04 page, the same page as the fourth. In the `xuanyi` list, the last poster (yi10) opens gu01, a page from another category. Each poster should open its own matching document so users reach the content they picked.

Each `HanJu` pairs a document link with a drawable, and a tap probably opens that link in `WebPage`. Two entries have mismatched links. The `guzhuang` entry for `R.drawable.gu5` points at the gu04 document, which duplicates the entry before it. The `xuanyi` entry for `R.drawable.yi10` points at gu01. Both look like copy-paste slips. Every other entry follows one pattern: the document number matches the drawable number, with a zero pad.

The fix is to correct the two string literals to gu05 and yi10. I'm not reordering entries or generating the links from an index, because the lists are hand-written data and a small edit keeps the intent clear. The order of the lists and their drawables stay the same. A useful test checks that each entry's link path matches its drawable's category and number, and that no two entries in a list share a link. That test would catch this class of mistake in the future.